The web host delegates to the view controller and the JS handler manager by method names that no longer match those classes. They are being reorganised, so the host needs to follow. Separately, when the layout builds the page, the view-created step runs twice: once inside the host's own view creation and again from the layout. The host should wire to the current APIs and set up the title bar exactly once.

The host is a thin forwarder. Back press, view creation, view-created, destroy, title button, progress and view updates each call one method on viewController, and publish hands its JSONObject to getJsHandlerManager().publish. The handler manager now uses publish for a String action. Its JSONObject fan-out to subscribed handlers is dispatchBroadcast, so the host's publish(JSONObject) has to call that. Otherwise it either won't compile or will end up on the wrong overload. The controller's methods are being renamed to say what they do. The host should call inflateRootView, setupTitleBar, releaseWebView, bindTitleButtons, updateProgress and applyTitleBarParams. Back press should go through clickLeftLeftButton, so it probably behaves like tapping the left title button. I still need to confirm that the controller really exposes these methods after the rename.

onCreateView already calls onViewCreated(view) before returning. SuperWebLayout.setupLayout also called onViewCreated after addView, so the title bar was set up twice. I'm dropping the layout's call rather than the host's, because the host owns the sequence and a fragment-style caller shouldn't have to remember it. This means setupTitleBar now runs before the view is attached, so it must not depend on the view having a parent. onDestroy still null-checks viewController before releasing the web view, then calls jsHandlerManager.reset(). reset now keeps a message queue so the next page can buffer messages. Tests should check three things: onViewCreated fires exactly once per setup, publish reaches the subscribed handlers, and destroy releases the web view and resets the manager.